The font sheet's click listener no longer compiles. It reads and writes a view's last-click time through an extension property, and it hides the arrow through a binding field named arrowBottom. Both of those have been renamed elsewhere in the project. The listener needs to build again against the current utility and layout names. Its 500 ms debounce, its expand/collapse toggling and its arrow hiding must behave exactly as before.

FontSheetClickListener branches on a type. Type 0 toggles the bottom sheet between expanded and collapsed. Any other type collapses the sheet and sets the arrow view to GONE. Both branches drop a click if it comes within 500 ms of the last accepted click on the same view, using `view.lastClickTime` as a property. The architecture util now provides the last-click time as a getter and setter pair, `getLastClickTime` and `setLastClickTime`, not a property. The activity's binding names the arrow `arrowBottomIv`. Other binding renames elsewhere in the project, such as `wallpaperListRv` and `expandableBottomBar`, suggest a layout-wide rename pass, so this file simply has to follow along. I'll import both functions and switch each read and write to them, and point the arrow reference at `arrowBottomIv`.

The comparison stays strictly greater than 500L. The timestamp is still stored before the `ImageView` cast, so a view that isn't an ImageView still throws as it did before. I should check that the new getter returns 0 (or some old value) for a view that was never clicked, so the first click still gets through. I also need to confirm that `arrowBottomIv` is the same arrow view. A test should check that a second click within 500 ms is ignored and that the other-type branch collapses the sheet and hides the arrow.